QuotesActivity does not build against the shimmer library. It imports ShimmerLayout from a package path that does not match the library's real package, and it starts the shimmer on the native ad's sponsored text through a method named `a()`, which the library does not offer. The activity needs to compile and still animate the shimmer in both the footer ad and the dialog ad.

In QuotesActivity, ShimmerLayout is imported from com.io.supercharge.shimmerlayout. Both ad-binding paths, the footer ad view and the dialog ad view, look up R.id.shimmer_text and call `a()` on it. That package prefix and the one-letter method name probably do not match the library's public API, which uses the io.supercharge.shimmerlayout package and exposes startShimmerAnimation. So the reference does not resolve and the call has no real target. The fix is to import from io.supercharge.shimmerlayout and call startShimmerAnimation in both places. I am not adding a wrapper or a local shim class, because the library already provides exactly this behavior.

Other things still need a look. The layout XML that declares shimmer_text probably uses the same wrong fully qualified class name and should match the new package. The Gradle dependency also needs checking to confirm it supplies this package. There are no unit tests for this UI, so the check is that the project compiles and that the shimmer animates when the footer ad and the dialog ad are inflated.